In checkout, when a parcel address is already saved and the user taps it to change it, the address entry step opens and then closes again right away, so the user can't edit the address. Tapping the saved address should open the address step and keep it open until the user leaves it, for example by pressing back.

Today CheckoutScreenContent observes f.viewModel.state with f.viewLifecycleOwner and passes every emission to f.onStateChanged. LiveData delivers the current value to a new observer. So when the parcel address step opens while an address is already saved, the observer probably receives that saved address at once, onStateChanged treats it as a freshly saved address, and the step closes again. The fragment's view lifecycle also outlives the step, so the observation is not scoped to the step at all.

I will tie the observer to the navigation entry instead, so leaving the step ends the observation. When the entry is created I remember the PARCEL_ADDRESS value from CheckoutState, and I ignore an emission only when it is that same object (identity check), so a newly saved address still closes the step. The test in ParcelAddressFormTest does the following: it taps "Harbour Street 1", waits, and checks that the route is still PARCEL_ADDRESS_ENTRY with the Edit text visible. It then presses back through the dialog's onBackPressedDispatcher and checks that the route returns to CHECKOUT. After that, the payment flow continues as before.